Every Robolectric test that opens the home screen repeats the same two steps: it prepares the device for home and then builds and sets up HomeActivity. This boilerplate is copied across many test classes. I want one shared way to open home so the tests stay short and the launch sequence can change in one place.

In this test, detailsShowTheFieldsAndRowsAndAnEmptyPackageOpensItsReport calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). HomeDashboardTest, PackageSelectionTest, ReportDashboardTest, ProcurementDashboardTest, GalleryScreenTest, ReportFileTest and HomeShellTest repeat the same pair. If anyone forgets the first call, or puts it after the build, the activity starts on an unprepared device. I'll add a helper, launchHome(), in the same ui.home test package as deviceForHome. It does both steps in that order and returns the HomeActivity. The call sites then drop their direct Robolectric import, and here deviceForHome too.

ReportFileTest needs care. It sets MIME and storage shadows between the two current calls, so it has to keep that setup before launchHome(). HomeShellTest uses a bare texts() helper that probably needs qualifying as Screen.texts. What each test does should not change. Passing tests are the check, and no new assertions are needed.